Server addresses are hardcoded as string literals in several places. The update check points the API client at the update server and then back at the API server, and the APK download builds its own URL. Each place has to be edited separately to change hosts, and they can drift apart. These addresses should be defined once.

Right now `CheckUpdate` in `ManagerPresenter` overwrites `Constant.HOST` with a literal update-server URL before it subscribes. In `onFinish` it writes back another literal for the normal API base. The two strings live only here. If anyone changes the API host in `Constant`, this method quietly restores the old one after every update check. I'm moving both addresses into named fields on `Constant`, `UPDATEHOST` and `APIHOST`, and assigning from those. `ManagerActivity` gets the same treatment: its APK download prefix comes from `Constant.UPDATEUrl` instead of an inline string. I considered a separate client for the update service, which would avoid mutating a global. But that changes how `apiClient` builds its service, and it's a bigger step than removing duplication.

The swap-and-restore pattern stays, so it keeps its weaknesses. Whether the restore runs on error paths depends on `ApiCallback` calling `onFinish` there too, and that still needs a look. Whether `apiClient` reads `HOST` per call or caches it also needs checking. A test should pin that after `CheckUpdate` finishes, `Constant.HOST` equals `Constant.APIHOST`.